The upload handler misreports task state. It writes the status code from the upload thread into the task's key, not its status. It also calls callback methods the upload callback does not offer. Uploads should report status, progress, errors and results correctly on the main thread.

Right now the handler takes message.payload and passes it to task.setKey. By the new comment, the payload is the task's status code, so the key gets overwritten and the status never changes. The switch then calls callback.onStatusChanged for cases 1/2, 4 and 3, and notifyResult calls callback.onResult. UploadCallback only declares onBefore, onProgress, onError, onSuccess and convertResponse, so these calls need renaming. Otherwise this file probably does not compile against it. I'll map the status notifications to onProgress and the result to onSuccess, and keep the existing order: onProgress before onError on failure, and before the result on success, which is only sent when the result is non-null.

The handler reads task, tag, exception, result and payload from a message type. I'll declare that as a generic nested UploadMessage so the upload thread and the handler share one definition. Any code that posts these messages still needs a look, to confirm it puts the status code in payload. A test should check that setStatus receives the payload and the key stays as it was. It should also check that a failure calls onProgress then onError, and that a success with a null result skips onSuccess.